The generated screen frame rejects legitimate calls from the runtime. The procedures it calls as Java methods (creation with a Bundle, exception handling with a Throwable, and event dispatch with a component, two strings and an argument array) fail the frame's argument type checks. They should be accepted so those entry points work.

In Video$frame, the match routines test each argument against types that do not fit how these procedures are actually called. Selector 1 and selector 13 in the one-argument path both require the argument to be a Video. In the four-argument path, selector 14 expects Video, Component, String, String. The checks look shifted by one, as if a Video receiver came first. The real calls pass a Bundle (selector 1, probably onCreate), a Throwable (selector 13, probably the exception handler), and Component, String, String, Object[] (selector 14, probably dispatchEvent). So real calls are rejected before the frame ever records proc and pc.

I'll correct the expected types in place rather than loosening them to Object, so that mismatched calls still get a nonzero rejection. Task1$frame has the same defect and needs the same fix. Tests should check that match1 on onCreate with a new Bundle returns 0 and that dispatchEvent.apply4 with a button, name, event and empty Object[] returns TRUE. process-exception with an exception should show its message in a dialog. A non-array fourth argument should now fail at the fourth position (-786428 in Task1).